When the server can't be reached, several user actions still behave as if they worked. Posting a comment, with or without a picture, is reported as posted. Adding a favourite is handed on as a success with no answer to work from. Sharing to Twitter still shows the "posted" toast. Users are told their action went through when it did not, and the app acts on a result that never came. Each of these actions should instead tell the user it failed, and a failed comment must not be treated as posted.

In the comment-posting thread, the return value of both `MultipartPostRequest.uploadPicture()` and `HttpClient.postRequest()` is discarded. Then `commentPosted` calls `commentsCallback.onCommentPostedSuccessfully` whenever a callback is set, whatever the result. The favourite thread passes whatever `postRequest` returns straight into `favoritesCallback.onFavoriteSuccess`, even null. The share runnable always toasts `twitter_share_posted`. Both client calls seem to return null when nothing comes back, so null is the signal I will treat as "the post failed".

For comments, I'll store the result in the existing `serverResponse` field, which the share path already uses. Each post overwrites it, so a stale value from an earlier share can't leak in. In `commentPosted`, null shows the `error_no_internet_connection` toast, and otherwise the success callback runs as before. I'll also turn off the activity's indeterminate progress there. That way it doesn't keep spinning when the callback is skipped; I probably need to check whether the callback was the only place it got cleared. For favourites, I'll dismiss `DIALOG_POSTING`, post the existing `errorSavingFavorite` runnable and return before the success callback. For shares, the toast picks `error_could_not_share` when the response is null. `onItemShared` still receives the null response, and its handling probably deserves a look. The tour photo upload screen has the same blind spot and should get the matching check, staying open so the user can retry.

Tests should stop the backend and trigger each action. They should assert the matching error toast, and for comments that nothing counts as posted. Then they restart the backend and confirm the normal success path still works.